The JSON adapters for arrays and objects are built on classes with unclear names (bu, bx, plus a bt helper) from a package called unnamed. That makes the adapters hard to read and maintain. They should rest directly on Alibaba fastjson's own JSONArray and JSONObject types, and behave exactly as they do today.

FastJsonJSONArray extends bu and implements our JSONArray interface. Each underscore method forwards to the inherited method. _getJSONArray and _getJSONObject take the inherited getJSONArray(index) and getJSONObject(index) results, typed bu and bx, and wrap them in FastJsonJSONArray or FastJsonJSONObject. A null result is returned as null, not wrapped. FastJsonJSONObject does the same for keys, and FastJsonJSONUtil calls static methods on bt. Those names say nothing about what they are. The plan is to extend com.alibaba.fastjson.JSONArray directly and retype the locals to the fastjson types.

I write the fastjson types fully qualified instead of importing them. The file already imports our own com.prirator.yoholib.json.JSONObject, and the class implements our JSONArray, so the simple names would clash. The sibling FastJsonJSONObject and the util class change the same way, and the util calls JSON.parseArray, JSON.parseObject and JSON.toJSONString. The wrapping constructors probably need a look to make sure they accept the fastjson types. Tests should check that nested arrays and objects come back wrapped in our interface types. They should also check that a missing element or key still gives null rather than an empty wrapper.